The Credit report overstates what customers owe: a delivery receipt's discount (for example "10/5") is ignored, so its full gross amount is counted in the DR balance and reduces available credit. The DR balance, credit, unpaid total and the "less than" credit filter should all reflect the discounted amount, so credit decisions use what the customer actually owes.

Today the query totals uncountered receipts as SUM of withdrawal.Amount minus withdrawal.PaidAmount, and only when CounterNo IS NULL. The HAVING clause used by lessRadioButton subtracts a similar SUM from CreditLimit. Neither looks at withdrawalsummary.Discount, so a receipt with a cascaded discount counts at full price. My plan is to wrap the outstanding amount per line in NetOfDiscount(..., withdrawalsummary.Discount) in both places. That way the displayed DR balance and the filter condition both apply the discount, although the filter's sum still takes in countered receipts and ignores returns, so it can differ from what the row displays. I still need to check that NetOfDiscount exists in the database and returns the amount unchanged when Discount is null or empty. Otherwise receipts without a discount would come out null or zero.

The test should use a customer with one undiscounted receipt leaving 600 open and one 1000 receipt with discount "10/5". Applied in sequence, 10% then 5%, that receipt nets to 855, so the DR balance is 1455, the credit is 8545, and the unpaid total rises by the same amount. It should also set a credit limit of 8500 with "less" selected and confirm this customer drops out.